The proposal review in the Inbox tab is too thin to trust. The sheet shows only an item's name with "Tap to edit before accepting". The editor changes only reminder times and dates, not the name, dose, form, schedule or notes. Items already decided still appear. Nothing stops a tap on Accept from adding to the log while accepting is off in Settings, or for an item that cannot be logged. I want a review sheet that shows each pending item in full and lets every field be corrected before it is saved. It should also be clear that this is the assistant's suggestion, not advice, and it should refuse to accept when receiving is off. The health log should also carry its usual "no dosing advice" note at the top of this tab.

Today `ProposalSheet` puts the title and the `type` into a "What this is" box, adds the rationale if there is one, and then draws a clickable `ContentBox` for every item in `proposal.items`. Each box has the name, a fixed hint, an Accept button and a Danger-styled Dismiss button. Items are not filtered by `state`, so ones already accepted or dismissed still show with live buttons. The card never shows dose, route, form, schedule, dates or reminders, so the user accepts something they cannot actually see. `ItemEditor` shows the name as plain text and offers only three setting rows: times, start and end. Whatever the assistant wrote for dose or notes cannot be corrected before saving. Finally, `accept` goes straight to `todayEpoch()` and writes. It does not look at `Settings.acceptProposals`, although the tab shows a banner when that is off.

I'll rebuild the sheet around the item rather than the proposal. The header becomes the title, falling back to "Proposal" when blank, with a muted line saying the assistant wrote it and the app did not check it. The rationale follows under its own label, then a hint that none of this is advice. Each card covers only items whose `state` is "pending". It gets a chip row to switch `kind` between compound, cycle and note through `replaceItem`, then the name, or "(no name)" if blank. Dose, route, form and schedule follow on separate lines, skipping blank ones. A date range appears only when a day is above zero. A reminder line is built with `ReminderMath` from a throwaway `Reminder`, so the day wording matches the rest of the app instead of a second formatter. A note-kind item gets a hint to reclassify it or dismiss it. The sheet can grow long, so it scrolls inside a cap of 85% of the screen height.

For acceptance I gate in two places. In the UI, Accept is disabled unless `Proposals.canAccept(item)` allows it; I need to make sure that check covers decided, blank and note items. Inside `accept` itself I return early when `Settings.acceptProposals` is off, with a hint pointing to the Privacy tab, and again when `canAccept` fails. A disabled button alone isn't enough, because `accept` is a plain function and the setting can change while the sheet is open. The off-state banner in the tab also becomes a proper "Receiving is off" box that names the actual setting and says it needs server sync. The old wording said accepting was off in Settings and that you could still open proposals to edit or dismiss them, which was vague.

The editor becomes a scrollable column capped at 420dp. It has editable `LabeledCard` fields for name, dose and schedule, plus notes; the form field only appears for compounds. Start becomes a tonal button reading "today" when unset. End only makes sense for cycles, so its button reads "after 4 weeks" when unset and appears only then. The reminder button appears only for compounds. I keep the existing `editingDate` flag semantics, true for start and false for end, since the date dialog below probably reads it that way; I'll confirm that when I touch it.

Elsewhere, `HealthNote` has to exist beside the other health-log helpers so this tab can open with it. I also need to check that `Hint`, `dayText`, `AppIcons.check`, `AppIcons.edit`, `AppIcons.calendar` and `ButtonVariant.Tonal`/`Ghost` are all available. The whole-proposal dismiss stays behind its confirm dialog, now full width and labelled "Dismiss the whole proposal".

Tests should pin several things down. `accept` must add nothing and must raise the hint when `acceptProposals` is false. It must also add nothing for an item that `canAccept` rejects, such as a note or a blank name. Only pending items may get cards. Days at zero or below must count as unset, both in the range text and in the "today"/"after 4 weeks" labels. Switching kind must replace the item in the stored proposal without changing its other fields.